The screen that shows the levels of a seller's goal no longer lines up with the rest of the app. Its loader callbacks, the data it passes to its tab adapter, and the error it raises when no goal is supplied all use types that the sibling screens and fragments have moved away from. The adapter is also handed a fragment manager through an unclear accessor. I want this activity to use the same tab-list result type as the other pager screens, fail with the app's own exception when the goal is missing, and give the adapter the activity's support fragment manager.

Right now `AtividadeNiveisMetaActivity` implements `LoaderManager.LoaderCallbacks<ReportData>`. It looks up loader 1 as a `Loader<ReportData>`, and in `onLoadFinished` it builds a `FragmentTabAdapter` from `this`, the result of `U()`, and the `ReportData`. `validateMeta()` throws the ORM library's `ValidationException` when `mVendedorMeta` is null. The related fragments such as `AtividadeViewPagerFragment` now implement `LoaderCallbacks<FragmentTabList>` and pass `getChildFragmentManager()` to their pager adapters, so this activity is the odd one out. It is unclear what `U()` returns. In an activity, the plain answer for the adapter is `getSupportFragmentManager()`.

I will change the generic parameter from `ReportData` to `FragmentTabList` everywhere it appears: the `implements` clause, the local `reportLoader` variable, and the signatures of `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Changing only the `implements` clause would leave the overrides mismatched, so all of them must change together, along with the import. `onCreateLoader` still returns a `VendasReportLoader` built from the date range, chart description and goal. That only compiles if the loader produces a `FragmentTabList`, so I still need to check its declared type. The same applies to the `FragmentTabAdapter` constructor, which must accept a `FragmentTabList` as its third argument.

For the missing-goal case I will throw `PedidoNaoEncontradoException` with the same Portuguese message instead of `ValidationException`. That removes this activity's dependency on the ORM exception type. The condition does not change: it fires only when `mVendedorMeta` is null. Whatever catches the failure upstream should still be checked, because the exception type changes. I am keeping the activity's own empty `onLoaderReset`. I am not touching the init-versus-restart logic around loader 1 either, apart from its type.

A test should cover three things. When a goal is supplied, the loader finishes and the view pager ends up with a non-null `FragmentTabAdapter` built from the loaded tab list. When no goal is supplied, `validateMeta()` throws `PedidoNaoEncontradoException` with the unchanged message. A second call to load data reuses the existing loader 1 and does not create another one. If the adapter exposes its page count, comparing it with the size of the loaded list would confirm the data reaches the tabs intact.